When the network drops while a shop order is being placed, for a normal product or a redeemed one, the wait dialog may stay open and the user may hear nothing. The dialog should close, and a "Network error, please try again" message should appear, so nobody is left waiting for an order that never went through.

Buying a product in BuyProductActivity or BuyRedeemProductActivity shows a wait dialog and sends a request through AppController's queue. Across the other forms, the error path probably either leaves that dialog open or gives no message. I want every form to behave the same way: close the dialog and show the toast text "Network error, please try again". The shop screens' error listeners still need a look to confirm what they do now. I will cover the shop in the same pass as login, payment request and the account forms, rather than fix each screen in its own way.

For the test, each screen builds its activity through its list screen, fills the required fields, clicks SendQuery, and then calls a shared TestSupport helper. That helper delivers a VolleyError to each request in flight, the way a lost network would. It then checks that the latest dialog is no longer showing and that the latest toast is the network-error text. The redeem order needs Address, Mobile and Name filled before it sends, and the normal order needs only Address.